The post-outfit flow has no end-to-end coverage of its last step. Existing tests take a photo through the camera confirm, tagging and image-processing screens, but nothing checks that a user on the review screen can write a caption, tap Post and have the outfit published. Add a test for that step. It should show that the caption reaches the server, that the posting screen closes, and that the new outfit, caption included, appears among the current user's posts.

The test class already has helpers for driving the flow. AppRun starts the app, confirmAPhoto gets to the camera confirm screen, and fragments lists what the post activity currently shows. Earlier tests stop at ProcessImageFragment or TagItemFragment. I add a test that continues: click camera_confirm_button, idle, find the single TagItemFragment, trigger menu_next on its Toolbar through performIdentifierAction, and idle again. That should land on PostOutfitUploadReviewFragment. I go through the toolbar menu rather than looking for a button because menu_next is probably a menu item with no standalone view to click.

The review screen probably puts the caption field and the Post button inside a RecyclerView identified by list. Without a layout pass it may have no children, so I measure it and lay it out at 1080 by 4000 before looking up caption_edit_txt. I set the text and idle before clicking post, so any text watcher that feeds the caption into the view model has run. I'm inferring that a watcher like this exists.

After the click, the test checks three outcomes. First, the last "outfits" call recorded on run.server has a body containing the exact JSON pair "caption":"Weekend look #denim", with the hashtag in it. Second, the post activity is finishing. Third, run.store.outfits holds an entry with that caption and id_user_app equal to 1. That last check is what proves the post shows up in the user's list; it assumes the fake store takes the user id from the signed-in test user. The test needs EditText imported along with the review fragment, and it relies on RecyclerView and assertTrue already being available in this file.